Two methods on MainActivity have names that misdescribe what they do. One says it shows a cancel-connecting prompt, but it actually sends a cancel message to the service. The other says it toggles the decor background, but it actually dismisses the read push notification from the shade. Callers and their comments mislead readers. The methods should be named for their real behaviour.

`showCancelConnecting` shows nothing. It only sends a `BusMessage(54)` through `ServiceAccessor` to the handler, which asks for the pending connection to be cancelled. `toggleDecorBackground` has a Russian doc comment saying it removes the read notification from the shade. Its body reads `notification_id` from the intent and gets the `NotificationManager`, so it has nothing to do with the decor. I'm renaming them to `cancelConnecting` and `cancelPushNotification` so the names match the bodies. I'm not splitting or moving the logic, because the behaviour is correct and only the names mislead.

Both are package-private, so the call sites are in the same package. `MainActivityDialogCancelListener` and `MainActivityDialogListener` need updating. The second one's Javadoc also claims the button toggles the decor background, so I'll reword it. I should still grep for any other callers or reflective references. There is no behaviour change, so compiling is enough to check it. A test could confirm that each dialog button still sends the cancel message or clears the notification.